In ListeningMediaActivity, the code that decides whether to start the audio service keeps the service's program item list in a one-letter local variable named `s`. That makes the check hard to read. Give the variable a descriptive name so the condition reads clearly, with no change in behaviour.

When `initList` is non-empty, the click handler sets `isVideoPause`. It then reads `AudioService.getInstance()` and copies its `programItemList` into a local named `s`, which is null if the service or its list is missing. If the instance is null or `s` is null or empty, it builds an Intent for `AudioService` with the "COMMOND" extra set to 153. The comment above explains this, but the condition `s == null || s.isEmpty()` gives no hint of what `s` holds.

I'm only renaming it to `programItemList` and updating its two uses in the condition. I'm not reworking the null handling, for example by using `audioService?.programItemList`, because the task is readability and changing that logic is a separate concern. Behaviour is identical, so no new test is needed. Existing coverage of starting the service when the list is empty should still pass unchanged.